When a like/unlike event arrives for a topic in the BBS zone list, a position that is one or more past the real topic data but still under the adapter's reported row count can lead to a failed lookup or crash. Out-of-range positions should be ignored cleanly.

Right now the handler for event 22 reads a TopicZan, then checks that topicAdapter is non-null and that topicAdapter.getItemCount() is greater than the event's position before calling topicAdapter.getItem with that position. The item count probably includes rows that are not topics, such as a header, footer or loading row. If so, a position equal to or past topicList.size() passes the check, and getItem, which likely indexes into the topic data, fails. The position is explicitly only a hint, so stale or shifted values are expected.

I'll bound the check by topicList.size(), the actual backing data, rather than wrapping getItem in a try/catch or changing how the adapter counts rows. I also need to confirm topicList is never null whenever topicAdapter exists. The comment is updated to say "list size" and keeps saying that nothing, including the id search below, runs when out of range. A test should give N topics plus an extra adapter row, send position N and expect no update and no crash. It should also check that an in-range position with a matching id still applies the zan change.